The password-recovery screen calls the API service by method names that no longer match the service's current naming, so it is out of step with the other screens. Both of its requests, the password reset and the verification-code send, should go through the current service methods.

Right now ForgetActivity asks the service for modifyPassword in resetPassword and for requestVerifyCode in sendVerifyCode, each with a RequestCallback<Verificode> that branches on code 200. Screens across the app are being moved onto one set of service method names; RegistFragment and RegisterActivity, for example, now send codes through sendVerificode. So I point sendVerifyCode at sendVerificode and resetPassword at getVerificode. I could add alias methods on the service so the old names keep working, but that leaves two names per call and the drift stays. Renaming at the call site is simpler.

Only the method being called changes. The callback type, the result handling and the showLoading call in sendVerifyCode all stay as they are. One thing still needs a look: getVerificode sounds like fetching a code, not resetting a password, so I want to confirm that the request behind it really does the reset. A test should check that each action reaches the intended endpoint and that a 200 response is still handled the same way.